The interactor lambdas all take their argument as a bare `obj`. A reader can't tell whether it holds a page number, a state, or a workplace without reading the cast. The parameters should carry names that say what they hold, so the reactive pipelines read clearly. Behaviour must not change.

In TattoosInteractor's `Func1`, `call(Object obj)` unboxes `obj` as a `Long` and passes it to `searchRepo.getPosts`. That value is the page to fetch, so I'm renaming it `page`. The rest of the chain keeps its order: `first()`, `subscribeOn(Schedulers.io())`, map to `NextPageLoaded`, `onErrorReturn(NextPageError::new)`, then `startWith(new NextPageLoading())`. A full rewrite into a named method would be a bigger change for no gain, so I'm keeping the rename small.

The same rename goes through the sibling lambdas. The `Action1`s that take a state get `state`: TattooOfTheDay, ShopBooking, Shops, People, SuggestUser. ShopBooking's Workplace mapper gets `workplace`. Other interactors probably need the same pass. Since only local names change, no new behaviour needs testing. The existing tests should still pass unchanged, and they should confirm the loading-first ordering and that a null posts list still reads as no data.